The JobsTest setup and assertions open SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The tests should name the mode they mean, matching the other JobsTest, so the intent is clear and the two stay consistent.

In start(boolean verified), when verified is true, the test seeds the "userinfo" preferences with Cnum and Cname and the "PinValid" preferences with Val set to true. Later, the unlock test asserts that PinValid's Val is true. Each of these calls passes the literal 0 as the mode, which is Context.MODE_PRIVATE. Behaviour is already correct; the literal just hides what mode is meant. Context is already used in start, so I don't need a new import. I'll swap the literal for the named constant rather than add a helper that wraps getSharedPreferences. A helper would add indirection for three call sites.

The other JobsTest file uses the same pattern in its start(boolean known) and in its Cname assertion, so I'll make the same substitution there. The value is unchanged, so no test result should change. The unlock test still has to see the "Mobile Number Verified" text and ScrQuickBook, and then read Val as true.